In the freeze-mark handling of PowerMarkSystem, the mark's level is held in a local named `h`. It drives the freezing value, the number of snowflake particles and the per-tick freeze increase. The name says nothing, which makes this branch harder to read and review. Give the local a descriptive name and keep behaviour exactly the same.

In the frozen-mark branch I copy `data.level` into a local called `h`. I use it three times: I pass it to `MiscCapHelper.setFreezing`, it bounds the particle loop that runs on roughly a quarter of ticks (when the random float is at most 0.25), and I multiply it by 4 to get the per-tick freeze increment. That increment is then clamped to `m_146891_() + 5`. The comments around it already talk about "level", so the single letter is the only thing out of step and makes a reader stop and work out what `h` is.

I'm renaming it to `markLevel`. I considered inlining `data.level` at each use, but a named local keeps the three uses clearly tied to one snapshot and reads better. I'm avoiding `level` because the `instanceof ServerLevel level` pattern variable in the same block already uses that name. Only the declaration and its three uses change. A test, if one is written, should show that the freezing value, particle count and clamped ticks-frozen stay the same for a given level, for example 2 adding 8 per tick.